The generated-style comments in the sell form binding still refer to view-model members by single letters such as j, i, o and q. No one reading the binding can tell which flag controls the conditional row, the number tip, or the plus button. Other bindings are getting readable field names in their comments too. This one should say which real view-model properties drive each view, so that its visibility and enable logic can be followed and maintained.

The binding code already works with descriptive locals. It sets llConditionalVisibility from viewModelConditionalVisible and tvNumberTipVisibility from viewModelNumberTipVisible, and it reads viewModel.minusEnabled and viewModel.plusEnabled under their dirty masks. The comments around this logic still say "viewModel.j ? View.VISIBLE : View.GONE" and "viewModel.i ...", and they describe plus as "driven by o and q under mask 0xd". Those letters match nothing a reader can find, so each comment sends you hunting. I'm rewriting the comments to use the property names the view model exposes: showMinus for the conditional row, priceValid for the number tip, and plusEnabled with increaseClick for the plus rule. The matching comment in the 0x9 block, which says llConditional is VISIBLE only when the first flag is true and tvNumberTip only when the second is, gets the same names. I'm only rewording comments and not renaming locals or fields, though the sibling bindings (SellMatchPay, CouponDetail, MatchTicketItem) also change which view-model fields they read; here the code paths stay as they are.

The edge case is accuracy. Each new name has to be the property that actually feeds the local it describes, so I'll check showMinus and priceValid against the view model before committing to them. No test is needed for comments, but an existing binding test should still show both views switching between VISIBLE and GONE on their booleans.